The report printing code builds its file paths, attachment names and download headers through long chains of explicit string-builder calls. Examples are the /WEB-INF/classes/ path, the .class and .jasper lookups, the .pdf attachment name, the Content-Disposition header and the jar: font URL. This makes simple concatenations hard to read and review. The text-to-PDF routine also computes a lower-cased report name that nothing ever uses. I want these spots written as plain concatenation and the dead computation dropped. Every path, file name and header must come out exactly as it does today.

Today Printer sets its path field in the constructor by wrapping "/WEB-INF/classes/" in a StringBuilder and appending getPathPackge() with dots replaced by slashes. Later it checks for the compiled text report with new StringBuilder(String.valueOf(getPath())).append(getReport()).append(".class"). It does the same with ".jasper" and ".class" when choosing between the graphic branch and the text-PDF fallback, and with ".class" again in the separate texto branch. The e-mail sender builds the attachment name from String.valueOf(getFileName()) plus ".pdf". In FRDPDF, the Content-Disposition header and the .jasper lookup path use the same pattern. FRDText2PDF builds its "jar:" font URL that way too. None of this is wrong. It is just noisy, and the same expression gets repeated in several places, so it is easy to misread.

Plain `+` concatenation says the same thing in one line, and the compiler emits equivalent builder code, so nothing is gained by writing it out by hand. I considered pulling the repeated getRealPath(getPath() + getReport() + suffix) into a helper. I'm not doing that here, because the goal is readability with no change in structure. Inlining keeps each check obviously the same as before.

The main subtlety is String.valueOf. It turns a null into the text "null", and so does `+`. A null getPath() or getFileName() therefore yields the same string either way, so behaviour is unchanged even in that odd case. Order and literals stay as they are: "/WEB-INF/classes/" first, then the report name, then ".class" or ".jasper". The header keeps its "attachment; filename=\"" prefix and ".pdf\";" suffix. In FRDPDF I can also fold the separate null-initialised jasperReport declaration into its assignment, since nothing reads it in between.

In the text-to-PDF routine there is a reportName local. It takes getReport() and lower-cases the first character, and nothing after it reads the value. Deleting it is the one change beyond rewriting expressions. It does mean an empty report name would no longer hit substring(0,1) at that point. That only removes a possible exception, and getReport() is still used for the file checks. The constructor comment about getList() running before subclass initializers stays as it is.

A test should pin the exact strings. For a package a.b and report Rel, the path should be /WEB-INF/classes/a/b and the lookups should be that path plus Rel.class or Rel.jasper. The header should read attachment; filename="X.pdf"; and the attachment name should be getFileName() followed by .pdf. The font URL should start with jar:. The branches that choose graphic, text-PDF or texto output should still throw NoveltyException with the same message when the files are missing.